Tapping a web link in a community post crashes on devices that lack the stock Android browser. The link is only ever sent to that browser, so users without it can't open links. This happens both in the feed and in the comment detail screen. Links should still open in the stock browser where it exists and in whatever web handler the device has otherwise.

In CircleAdapter, openUrl builds a view intent for the parsed URL and pins it by setClassName to com.android.browser's BrowserActivity. It then calls mContext.startActivity directly. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the tap crashes. CommentDetailsActivity has the same openUrl pattern, so it needs the same fix.

I want to keep the explicit target wherever it resolves, so nothing changes on devices that have the stock browser. I'll wrap the start in a try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start again, which lets the system pick any ACTION_VIEW handler. I could resolve the intent up front instead, but try/catch is simpler and covers the same case. If no handler exists at all, the second call still throws. That remains unhandled. The doc comment needs updating to describe the fallback.

The test should register a non-stock browser with an http view filter and turn on activity checking. It should then assert that links tapped both in the feed and in the comment detail start a view intent with the expected URL.